In OneWeekTopActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. Those names say nothing about what each value means. The callbacks should use the meaningful names the interface documents, so the tab-highlighting logic is easy to read and maintain, matching the other activities.

Right now onPageSelected(int arg0) checks arg0==0 to give btn1 the tab_bg_selected background and btn2 the normal one. Any other index highlights btn2, which the comment says holds only while the adapter has two pages. onPageScrolled and onPageScrollStateChanged are empty but also use argN names. The logic is fine; the names just hide that the first argument is the selected page's position. I'm renaming them to the standard names: state, then position, positionOffset and positionOffsetPixels, then position. Java overrides match on parameter types, not names, so behaviour and dispatch stay the same.

The same rename is going through the other pager listeners, adapters and click handlers in the project, so these names should match the ones chosen there. Inside this class only the one comparison in onPageSelected refers to the parameter. I'll keep the existing comment about the two-page assumption, since it still applies. No test is needed beyond checking that it compiles and that the tabs still switch when you swipe.